The GarvoTixV2 Dagger module calls an interactor builder class and parameter names that no longer exist. The shared builder is now `GarvoTixV2Builder` in `fennevex`, and its `build` parameters have been renamed. The module needs to wire up against that API again so the screen compiles.

Right now the module's provider imports `fennevex.GarvoTixV2InteractorBuilder`. It calls `build` with `coroutineExceptionHandler` and `actions`. The shared builder class in `fennevex` is `GarvoTixV2Builder`, and it takes `interactorCoroutineExceptionHandler` and `presenter`. So the import fails to resolve and the named arguments don't match. Nearby modules (PerformanceCard, GarvoTixContainer) are being realigned with their builders the same way.

I could import `GarvoTixV2Builder` directly, but the view-level builder in this screen's own package is also called `GarvoTixV2Builder`. An import alias keeps the local name `GarvoTixV2InteractorBuilder`, which avoids the clash and leaves the call site's name unchanged. Then I rename the two arguments. `listener`, `params` and `stringsRepo` keep their names. Any remaining arguments past `stringsRepo` still need checking against the builder's signature. The main check is that the module compiles and that Dagger's graph for `GarvoTixV2Component` resolves.